Several view binding classes in lib_common's databinding package, including LayoutMessageInputFrameBinding, do not compile. They import com.zalnetix.lib_common.R$id and R$layout and refer to resources through those names. No such top-level classes exist. The module's resource IDs live in the nested id and layout classes of the module's R class. The build fails on these bindings, so any screen that inflates the message input frame is blocked. The wanted outcome is that these binding classes compile against the module's R class while keeping exactly the same inflate and bind behaviour.

LayoutMessageInputFrameBinding's inflate method inflates layout_message_input_frame unattached and then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. For each view in field order it assigns the resource ID to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. The views are bar_area, bar_emoji_btn, input_frame_layout, input_rv, message_input_edit, message_send_button and the tab_* views. All of these references go through R$id and R$layout, imported as if they were ordinary top-level classes.

That import is the problem. In Java source, a name with a dollar sign is taken literally, so the compiler looks for a class actually called R$id in com.zalnetix.lib_common, and there isn't one. The generated R class exposes id and layout as nested static classes, so the source-level way to reach them is R.id and R.layout. Why the code was written with the dollar form is unclear. The intent, though, is plain: every reference is meant to be the same integer constant that R.id.x or R.layout.x yields.

I'll import com.zalnetix.lib_common.R once and qualify every use as R.id.something or R.layout.something. The obvious alternative the existing imports suggest is to import the nested classes directly, as com.zalnetix.lib_common.R.id and R.layout, and keep the short forms. That breaks in bind, because the method already declares a local int named id. Inside that method an expression like id.bar_area would resolve id to the local variable, not the type, and fail to compile. Renaming the local would spread the change through every lookup for no gain. Qualifying through R avoids the clash and matches the new data binding class CommonDialogBottomDiamondExchangeBinding, which already uses R.layout.

Behaviour must stay identical. The constants are the same ints, so the lookup order, the first-missing-view break, and the value left in id when the loop stops all remain as they are. The typed assignment of message_input_edit to MessageEditText still throws ClassCastException if the layout puts another view type under that ID. The attachToParent path still needs a non-null parent. I'm not touching the tail of bind that turns the missing id into an error, or the constructor call on success. The MessageEditText import stays. The new R import sits above the android imports, which is slightly out of the usual order but harmless.

The same fix has to go through every binding class in the package that uses the dollar-form imports. CustomEmptyFooterLayoutBinding, LayoutAlphaVideoBinding, CustomEmptyAdapterViewBinding and ViewMessageAvatarBinding have the identical pattern, and probably others do too, so I'll search the package for R$ and fix each occurrence. LayoutAlphaVideoBinding references the ID twice, once in the lookup and once when setting id. Both need converting or it still won't compile. Callers use only the public inflate and bind signatures, which don't change, so probably nothing outside the package needs editing. That is worth confirming with a full build.

The main check is that the module compiles with no remaining R$ references. Beyond that, a test should pin down three things. Binding an inflated layout_message_input_frame returns non-null fields for every view. Inflating with attachToParent true adds the root to the given parent. Binding a view tree missing one of the IDs fails and reports the first missing ID in field order, the same as before. Repeating the missing-view test on one of the other converted bindings would catch a missed reference.